BouquetDetailAdapter sets view visibility with bare integers (0 and 4). Readers have to remember what each number means, and a wrong value is easy to miss. The same habit appears in other classes across the app. Visibility calls should read as named states such as visible, invisible or gone, and should behave exactly as they do today.

In BouquetDetailAdapter the centre button is shown only when service2.index is greater than 0, and the right button only when the index is below getCount() - 1. Otherwise each is set to 4, which hides it but keeps its space in the layout. The subtitle view is always set to 0. These values match View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime. It also keeps the first and last rows laid out the same as today, because the hidden buttons still hold their space. I keep INVISIBLE rather than switching to GONE for that reason. Each mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

The same cleanup belongs in the other classes that pass raw numbers, such as CursorLoadTask, SpinnerVisibilityListener, OverlayTask and ExoMediaPlayer. In those files I add the android.view.View import wherever it is missing. This file probably already uses View, since it is an adapter, but it still needs a quick check so that it compiles. There is no behaviour to test. A build, plus a quick look at the first and last bouquet rows, should be enough to confirm nothing shifted.